The UI model classes, CurrentPhaseDetailChildUiModel among them, route their null-parameter checks, string equality and default-constructor marker through helpers named Da.t_2.h, Da.t_2.c and Da.k_2. These names are unclear. They say nothing about what they do, and they tie the models to an opaque package. The models should use the standard Kotlin runtime equivalents instead. That makes it obvious that a constructor argument is null-checked by name and that fields are compared with null-aware equality. Construction, equality semantics and the factory's public shape must stay exactly as they are.

Today the CurrentPhaseDetailChildUiModel constructor calls Da.t_2.h on each of its seven String parameters: age, birthdateTypeCode, birthdateTypeName, birthdate, imageUrl, name and uid. It passes the parameter name as the second argument. The nested CurrentPhaseDetailChildFactory has a private no-arg constructor and a public one that takes a Da.k_2 marker and delegates to this(). fromDomain checks its domain argument with Da.t_2.h. equals compares the String fields with Da.t_2.c, gender with ==, and the three doubles with Double.compare.

The calls are used exactly the way Kotlin's runtime helpers are used. There is a value plus its parameter name before assignment, a two-argument equality on possibly-null references, and a marker-typed parameter on a constructor that only forwards to the private one. So the natural replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. Using those names makes the intent readable. It also removes the dependency on the Da package, whose purpose is otherwise unclear.

I could write Objects.requireNonNull and Objects.equals instead, or drop the marker constructor. I prefer not to. The marker constructor is public, and other code probably invokes it with null the way the sibling ChatMessage subclass does, so removing it or changing its arity could break callers. Objects.requireNonNull also throws with a different message. The Kotlin intrinsics keep the parameter-name-in-message behaviour that the existing checks appear to provide, though I should confirm that the Kotlin stdlib is on the classpath of this module. The strings passed as names stay the same, including "domain" in fromDomain.

The edge cases are in equals. The doubles keep Double.compare, so NaN still equals NaN and 0.0 still differs from -0.0, which matches the Double.hashCode comment. I am not touching that. areEqual must treat two nulls as equal, as the old helper presumably did. Since the constructor rejects null Strings, that matters mainly for instances built through reflection or serialization. The gender int comparison is unchanged.

This is not a one-file edit. The same Da.t_2 and Da.k_2 usage appears across the sibling models in app.ui.model: ChatMessage and TextMessage, CreatePregnancyUiModel, PhoneCheckUrlUiModel, ConsentUiModel, MediaImageUiModel and UpdateChildUiModel. Some of these use fully qualified calls and some import Da.k_2 and Da.t_2 directly, so the explicit imports have to go as well. Each file needs the two kotlin.jvm.internal imports. ConsentUiModel has a comment that mentions t_2.h by name, and that comment would be stale afterwards. I should also search the project for remaining Da references and for callers that pass a Da.k_2 to these marker constructors, since those calls would stop compiling.

Tests should pin down four things. Constructing the model with a null for any String parameter throws, and the message carries that parameter's name. fromDomain(null) throws and names "domain". fromDomain copies every getter into the matching field, with no swapped Strings. equals and hashCode stay consistent, with NaN doubles equal to each other, 0.0 and -0.0 unequal, and any single differing field making two models unequal. A test that calls the factory's marker constructor with null would also guard that public shape.